When the category tab fragment is destroyed while an add-to-cart request is still in flight, the request keeps running. Its callbacks can then touch a dead fragment, and the progress dialog can be left showing. Leaving the screen mid-request should cleanly abandon that work and close the dialog.

Today the Observer passed to RequestUtils.addCart ignores the Disposable in onSubscribe, so nothing ties the request's lifetime to the fragment. If the user leaves before the response arrives, onNext/onError probably still run against a destroyed fragment and its views. cloudProgressDialog may also stay attached to the window and leak. The fragment has no onDestroy override at all yet.

I'll keep one CompositeDisposable field, add each subscription's Disposable to it in onSubscribe, and override onDestroy to clear it. I call clear rather than dispose because clear leaves the container usable. Disposing in onSubscribe by hand, or holding a single Disposable field, would fall short if several add-to-cart taps overlap. onDestroy also dismisses cloudProgressDialog when it's non-null, before calling super. Any other subscriptions in this fragment probably deserve the same treatment and still need a look. A test should destroy the fragment mid-request and check that no callback runs afterward and that the dialog is gone.